The editing cursor class is named Cursor2, a leftover suffix that reads like a temporary or duplicate type. The aim is to give it the plain name Cursor throughout the editor so the API reads cleanly, with no change in how editing behaves.

LayoutContext builds one cursor per context and exposes it as the public final field layoutHelper, typed Cursor2. The constructor creates it early, before style and the metrics are assigned, and a comment there says so. The class itself keeps the container, a gap offset and a half-open selection. The "2" suffix tells a reader nothing, so I'm renaming the class to Cursor in the layout package. A type alias or a thin subclass would leave two names for one thing, which is the very problem I'm trying to fix.

This is a pure rename, so the work is mostly in the callers. The class declaration and its constructor change. In LayoutContext, the layoutHelper field type, the construction call and the comment change. Elsewhere I need to update the imports in SuperSubScript, MathView and the template classes, the local variable types in SuperSubScript.insertScripts, and MathView's getCursor return type and controller field. The {@link Cursor2} references in the template Javadocs also need updating, or the docs will point at nothing. Field and variable names such as layoutHelper and cursor2 stay as they are. I'll grep for any remaining Cursor2 references before building. A successful compile plus the existing editing tests should be enough to confirm nothing behaves differently.